Network connectivity checks are scattered across several helpers, and screens read the connected state in inconsistent ways. I want one place that tracks connectivity for the whole app, registered at startup and released on termination, so every screen agrees on whether we're online.

Right now MyUsageApp builds a NetworkMonitor from the utils package to start watching the network on Lollipop and up, then builds a second, fresh instance in onTerminate to clean up. There is also an empty NetworkUtil class in the data package. Callers are split: some call a static NetworkUtil.isConnected from utils, others read GlobalVariables through Companion or instance. I'll move the monitoring into the data-package NetworkUtil, import it in the app class, and keep the same init and cleanUp calls.

Because init and cleanUp run on different instances, the network callback has to live in the companion object. That way there is one callback per process, and unregistering from the second instance removes the one that was registered. Whether NetworkMonitor already handled this still needs a look. On N and later I'll register the default-network callback; otherwise I'll use a plain NetworkRequest.

The callback sets the GlobalVariables connected flag, so the Java screens should all read GlobalVariables.INSTANCE.isNetworkConnected2(). One screen still needs the cellular check through the new import.

Tests should cover two things. Calling cleanUp on a separate instance after init must not throw. onAvailable and onLost must flip the flag.